When the system recreates the prescription detail screen from its saved state, after a rotation or after the process is killed and restored, the screen should open again and show the same prescription as before. Today nothing checks this path, and the detail screen may fail to come back or may come back empty. I want this behaviour made reliable and covered by a job-level test next to the existing test for showing the visit record, prescription and price, so that a regression in restore shows up before users do.

The existing test in PrescribingDetailJobTest seeds PresBaseDataCache from the gateway's getPresBaseData response, because the outpatient tab normally does this in OutpatientViewModel.onResume. It then pushes the route "/common/presDetail" with id "5001", launches PrescribingDetailActivity, and checks the drug line, price and print preview intent. Nothing covers an activity that is recreated from a saved Bundle. In that case the route push is probably gone, and the screen has to rebuild itself from its intent or its saved state. That is the case I want pinned down. Any production fix it needs goes in the activity or router code, not in this file.

I move the base-data seeding into a private static helper, loadPresBaseData, and call it from both tests. Copying the Gson/TypeToken block into the new test would work, but it is exactly the setup both tests share. The comment explaining why the cache is filled goes on the helper.

The new test, detailComesBackFromSavedState, seeds the data, pushes the route and launches through launchStarted, keeping the ActivityController this time instead of calling get() right away. It waits with idleUntil until the first instance shows "阿莫西林胶囊(0.25g*24粒)". Then it drives the controller through resume, visible, pause, saveInstanceState into a fresh Bundle, stop and destroy, which is the lifecycle a real configuration change or restart follows. After that it builds a new PrescribingDetailActivity with Robolectric.buildActivity, passing the first activity's intent and calling setup(saved), and waits for the same drug text. Reusing the original intent matches what the system does on restore. No route is pushed again, so the test fails if the activity depends on router state that only exists at first launch.

One limit: the PresBaseDataCache singleton stays filled across the recreate. That means this test does not model a full process death where the cache is empty as well. I accept that for now, because the assertion targets the drug line showing again after restore. The failure message prints texts(screen), so a blank or wrong screen is easy to diagnose.